The user centre and the lists it opens (my orders and the rest) have no Robolectric tests. The order list opens an order's detail screen without asking for a result, so whatever that screen sets when it finishes never reaches the list. We want tests that walk these screens, including going back from a detail screen the way Android would, so these flows cannot break unnoticed.

The shop test base today has next(), which takes the activity a screen started and builds it. It can't send a finished screen's result back, and it can't wait for a screen's loading dialog to close. The order list also calls plain startActivity for order details, so even a correct helper would have nothing to deliver. I'll change both of OrderList's detail launches to startActivityForResult with one request code. Probably its onActivityResult then refreshes the list, but that still needs a look.

In the base I'll add started(), which peeks at the shadow's started-for-result record (next() has already used up the plain started intent). I'll add back(), which asserts the finished screen is finishing and that the request code is non-negative, then hands over the result code and intent through receiveResult. I use receiveResult instead of calling onActivityResult directly because it follows the real delivery path, and the requestCode check fails loudly if a screen was started without asking for a result. I'll also add loaded(), which waits on the latest dialog. It assumes a dialog was shown, since with none it would fail on null. Tests should check the list contents before and after coming back.